The hang-table tests each write out the same long sequence for paying a cart in cash: checkout, dismiss the guide, pick Cash, enter the amount, confirm, finish, wait for the main screen. The only difference between copies is the cash amount. Likewise, the orange-juice "Ice" tag setup is copied between the kiosk and counter item-change tests. These copies should be shared so that a change to the checkout flow or the tag data needs one edit.

HangTableTest and HangTableGetTest each, after opening PopQuickShoppingCarListActivity, tap checkout_tv and go through CheckoutGuideActivity, CheckoutNewActivity and PopPayInputActivity to MainActivity. They use the same waits and pauses, and the only difference is the amount typed into input_tv ("40" or "60"). HangSteps already holds shared steps for this package, such as the hang flow ending on ok_btn and the count and toast helpers. So I'll add a static helper there that takes the HostRule and the cash string and runs the whole sequence, with the timeouts kept exactly as they are. The checkout activity imports then move out of the two tests and into HangSteps. A string parameter matches how type() is called. The helper ends after the final one-second pause, so each test's assertions on hangReceipt and ticket stay in the test itself.

The tag setup works the same way. KioskTest's setup adds three productattributemapping rows, attribute uids 21101 through 21103, for product 10002, and ItemChangeTest copies that loop. I'll split the loop into a public static method on KioskTest, leaving signIn at the call sites, and point ItemChangeTest at it, which drops its JsonObject import. Nothing changes in behaviour. The existing tests are the check: they should pass unchanged.